White's heteroskedasticity test with cross terms gives wrong results when the model's regressors do not already include a constant. In that case the auxiliary regression leaves out some squares and cross products of the regressors, and the F-test numerator degrees of freedom come out too small. The test should use every level, square and cross product, and the correct degrees of freedom, whether or not the user supplied a constant.

In the cross-term branch, the auxiliary design starts from xWithCons. It then stacks products of xNocons columns in a loop over i < k-1, and dfNum is 0.5*k*(k+1) minus the duplicates dropped. That only works when k equals the number of columns in xWithCons. When constIdx == -1, the constant is added by the code, so xWithCons has k+1 columns and xNocons probably has k. The loop then stops one pass early, so some squares and cross products never enter the regression. dfNum also undercounts, which skews fProb.

I'll introduce kc as the column count of xWithCons: k+1 when constIdx == -1, otherwise k. Both the loop bound and the per-pass column count will use kc. The stacked column total is then kc + kc(kc-1)/2 = kc(kc+1)/2, which matches the dfNum formula, so dfNum should use kc too. I prefer this to adjusting k itself, because k is probably used elsewhere as the user's regressor count. I assume SCGETCOLS is 1-based, so the last column read is kc-1; that should be confirmed against the xNocons width. Tests should cover a model without a constant and one with a constant. Each should check the auxiliary column count (6 for kc=3 with nothing dropped) and the F degrees of freedom against a hand-computed White test.